When HF radio is enabled and connected, the app's screens still send their HTTP requests over the normal network, not over the radio. Those requests should go to the gateway as radio packets while the radio is connected, and return to the network when it is switched off, so the app keeps working without internet.

Right now SecureOkHttpFactory builds one OkHttpClient. It adds the transport interceptor, then the auth interceptor, then the logging interceptor. That client is shared by every Retrofit service and both WebSocket managers. Nothing in the chain looks at the HF radio, so a screen such as Weather always reaches the server over the network, even with JS8Call connected. I plan to put one more interceptor into this shared chain, IonosphereRequestInterceptor, built around HFRadioModem. Since every service uses this client, the change covers them all at once, and I don't have to touch each service. It goes after authInterceptor, so a request sent over radio still carries the token, and before logging. When the radio is not connected it has to pass the request through unchanged.

The Hilt provider in AppModule and the generated factory both need the third parameter. The singleton component needs a new provider as well. The test in WeatherTest should check three things. With the radio connected, the Weather screen sends a gateway DATA message and hears an RSP back. After the radio is turned off, the modem log does not grow, and the data arrives over the network.